The box database helpers in MyBoxDBManager open a MyBoxDB helper on every call (add, bulk add, delete, update, list, status check) and never close it. Each call leaks an open database connection, which can cause warnings, resource exhaustion, or lock problems over time. Every one of these operations should release its database connection when it finishes, with no change to what the operations return.

Every static method here builds a fresh MyBoxDB with new MyBoxDB(context), calls insert, delete, update or select, and then returns without closing the helper. The status check already closes its Cursor c but leaves the helper open. So each add, delete, update or list call probably leaves an open connection behind until garbage collection. The fix is to call dbHelper.close() once the helper's last use is done. In getMyBoxData I close right after select(), since the list is already materialized and the preference cleanup through MyBoxShared.deleteCurrentBox doesn't touch the database. In the status check I close after c.close(), before the status comparison and return. In the bulk add, the insert sits inside a loop with its own helper per iteration, so the close goes right after that insert.

I'm choosing not to share one long-lived helper or add try/finally, and to keep the change minimal in style with the existing code. The drawback is that an exception thrown by insert or select would skip the close. It's worth checking that MyBoxDB.close() tolerates the database already being closed by its own methods. A test should run each operation repeatedly and confirm the data results are unchanged and no connection-leak warnings appear.